After groups are uploaded and saved locally, the in-memory groups cache is updated on a background thread while the UI reads it on the main thread. Cache updates should happen on the main thread so readers never see partially updated or racing state.

In the upload flow, the chain flatMaps the uploaded groups into localDataSource.createGroups, then runs a doOnNext that loops over localUploadedGroups and writes into cachedGroups when it is non-null. The chain is subscribed on Schedulers.newThread(), and the only observeOn(AndroidSchedulers.mainThread()) sits after the doOnNext. That means the doOnNext, and with it the cache mutation, runs on the background thread. Only the final subscriber's onNext gets onto the main thread. Meanwhile cachedGroups is probably read from main-thread code elsewhere in the repository, so the two threads can race on an unsynchronized map.

The fix is to move the observeOn so it comes before the doOnNext. The network and database work stays on the new thread, while both the cache update and the subscriber run on the main thread. I prefer this over adding synchronization or a concurrent map because it keeps every cache access on one thread and needs no other changes. A test should assert that the cache mutation in doOnNext executes on the main looper and that subscribeOn still keeps the upload off it.